Several Robolectric test classes each copy the stub server content tree into a temporary directory with their own near-identical helper. Each copy has small differences, such as whether existing files get replaced. Tests should share one way to get a fresh, writable copy of the default content, so the copying behaves the same everywhere and lives in one place.

In this messages admin test, the content directory comes from `MessageTestSupport.copy()`. The test then writes a `devices.json` into that copy and serves it with `Phone.serve`. Other test classes do the same job with their own code. `ZoomImageTest` has `copyOfContent`, `WhatsOnTest` has a static `copy(File)`, and `RelatedContentTest` has an inline block. Each walks `stubs/server/content` and copies every file into `Files.createTempDirectory`. Only some of them pass `REPLACE_EXISTING`. I want a single `ContentCopy.make()` in `com.brisalio`, next to `Phone`, so any test package can use it. A copy kept inside one test's support class would not be reachable that way.

This file only needs the new import and a call to `ContentCopy.make()`. The other message tests (`InAppAlertTest`, `PushTest`, `MessageBannerTest`) switch to it as well. After that, `MessageTestSupport.copy` probably has no callers and should be checked for removal. `MessageTestSupport.write` is still used here. Each test must get its own temp directory, because it edits files like `devices.json`. The existing tests, if still passing, would show that the shared copy behaves the same way the old helpers did.